In UpdateDownloader, the field and setter for the long value that drives the progress maximum and the block-count calculation are named as if they held a base version. The value is actually the total download size. Misnaming it makes the download logic confusing and invites misuse. Callers and readers should see that it is the total size.

UpdateDownloader keeps a long called baseVersion, zeroed in both constructors. setBaseVersion stores it and publishes UpdateManager.calculateBlockCount(version) as the progress maximum. The download loop then uses calculateBlockCount(baseVersion) as availableBytes. Every use treats the number as a size to be split into blocks, so "version" is the wrong word. The value comes from DocumentStore, which in its case 3 branch reads a medium and then a long and passes that long to setBaseVersion.

I'll rename the field to totalSize and the setter to setTotalSize, with the parameter named the same way. I'll update the constructors and the availableBytes line to match. Behaviour stays identical: the same long reaches calculateBlockCount in both places. DocumentStore's call has to change in step, and I'll search for any other callers of setBaseVersion, probably none. No test changes behaviour. A check that setting the total size publishes calculateBlockCount of that size as the maximum would pin the intent.